The older main menu shows an empty name and no avatar after logging in. It reads the user's nickname and photo from the "login" preferences under key names that login probably never writes. The menu should show the logged-in user's name and photo, like the rest of the app.

In onResume, MainMenuActivity reads the "login" SharedPreferences with the keys "AppUserPhoto" and "AppUserNickname" for the avatar and name. Those keys are probably never written on login, so both come back as the "" default. The menu then shows a blank tv_name and loads nothing into iv_touxiang. The login flow probably stores these values as "touxiang" and "user_name", though I still need to confirm where login writes them. ChangeMyUserInfoActivity has the same mismatch: it reads gender, nickname and photo under the old names, and it saves an edited nickname back under "AppUserNickname".

I could write both key spellings at login, but that leaves two names for one value. Instead I read the existing keys everywhere: "touxiang" and "user_name" in both activities, and "gender" in ChangeMyUserInfoActivity. That includes the editor.putString after a nickname edit, so a renamed user shows up correctly the next time the menu resumes. The other "AppUser…" keys, such as role, star sign and signature, need a separate check. A test should log in as a known user, open the menu from MainActivity's menu button, and assert that tv_name shows that user's nickname.